The media push receiver and several other classes still stream collections through the j$.util desugaring helper instead of calling stream() on the collection itself. That leaves a dependency on a backport library the codebase no longer needs, and it makes the code harder to read. These call sites should use the standard Java collection API, and the init-segment check and format-id registration must behave exactly as before.

In MediaPushReceiverImpl, two places check session.formatIds with Collection$_EL.stream(...).noneMatch(new FormatIdPredicate(...)). One decides whether to report a MissingInitSegment error when the init range isn't empty. The other, inside synchronized (session), adds the header's format id only if no match is already there. The static helper only forwards to the collection's own stream, so I can write session.formatIds.stream() and formatIds.stream() directly and keep the predicates and their mode arguments, 13 and 14, as they are. The behaviour doesn't change, including the synchronized block around the check-then-add. Once both call sites are converted, the j$.util.Collection$_EL import has no users and I'll delete it.

The same pattern shows up elsewhere: AdBreakRequestSlot, TriggerRegistrar, StreamSelection, LibraryGridPresenter and others. Where j$.util.Objects, Optional, Map$_EL or stream.Collectors are imported, I'll point them at the java.util equivalents or drop them. Any remaining j$ references in the project still need a search so the library can go away cleanly. The one thing to check is that formatIds is a plain List, so stream() exists on it. Tests should confirm that MissingInitSegment is still reported when the format id is absent, and that a duplicate header format id is not added twice.